Several V5 transformation classes look up ancestor, child and descendant nodes using bare numeric node-type codes such as 101049. The meaning of these codes is unclear to a reader, and each copy can drift on its own. Lookups should refer to V5 node types by name, so the intent is readable and there is one definition to maintain.

In this class the check that skips calculations inside a V5 edge calls node.getAncestorOfType(101049). The comment says this is the V5Edge type, but nothing in the code ties the number to that meaning. Other classes repeat the same literal for edges, and also use 101050 and 101057, which are probably the edge group and value set. I will use the V5NodeTypeEnum constants instead, EDGE here and EDGEGROUP and VALUESET elsewhere. That matches how the code already uses OLAPNodeTypeEnum.MDX_QUERY and COGMDX_GROUP, and it is better than adding one more private constant in each class.

This only stays a pure rename if V5NodeTypeEnum.EDGE really equals 101049, and likewise EDGEGROUP equals 101050 and VALUESET equals 101057. I still need to check that. The behaviour must not change: a null ancestor still means the node is not under an edge. Each touched file needs the import, and I will search the project for any remaining literals. The existing transformation tests should keep passing. A small check that asserts the enum values match the old numbers would guard the rename.